The app's H5 pages point at placeholder hosts under ".example" that the code names, so the pages cannot be loaded from a real server. I want the H5 server to be configurable, by a system setting or by a resource, and to take the place of those placeholder hosts. When neither source is set, the URL should stay exactly as it is.

Today WebViewHelper passes URLs through with whatever host the code hard-codes, and those hosts are placeholders ending in ".example". The fix is a small static helper that rewrites a URL's origin. The server comes from the JVM property h5.url, and when that is absent it falls back to the string resource h5_url. That lets a test runner point pages at its local server, probably through server.url. Rewriting only hosts that end in ".example" is narrower than rewriting every http URL, which matters because real third-party links must stay untouched.

The edge cases are these: a null URL, a URL with no "://", a URL that does not start with "http", a port on the host (I split on ":"), a URL with no path (I add "/"), and trailing slashes on the server (I strip them). The places that open pages, probably including RouterHelper.openWebActivity, still need a look so they call the helper. A test should check that the portal URL loads at the server followed by the original path and fragment.